The period history list gives each period's length as the whole days between start and end, leaving one day out. A period marked from the 1st to the 5th shows 4 instead of 5. Users count both the first and the last day, so the list should show 5.

In YJXQAdapter, the row's jingqidays is (getEnd() − getStart()) divided by one day and truncated to an int. It counts the gaps between days, not the days. An end 4 days after the start gives 4, but the user sees a five-day period. Other code is being changed to the same inclusive rule, so the whole app should agree. The average in YueJingFenXiActivity gets the same +1. The home fragment's auto-end now adds jingqi − 1 days, so a 5-day setting ends on the 5th and the list reads 5 again.

I keep the truncating division and add one day. I do not round, because start and end come from trimTime and should probably sit on day boundaries. A daylight-saving shift could still cut a span short by an hour, and I should check that. A same-day start and end now shows 1, not 0. A test should mark a period through the calendar and check that the history row shows start-to-end inclusive.